The selected-line screen no longer matches the helpers, contracts and library calls the rest of the app now uses, so it does not build. It also misbehaves in a few places. On the opposite-direction page of a tracked line, the "notify me" toggle acts on the selected line. In live mode the pager is sized by the selected index instead of the number of live lines. Pressing back does not reset the map. The empty state does not recover its layout. The screen should build against the current code and handle both directions and the live lines correctly.

Today the activity implements `SelectedLineView` and holds a `SelectedLinePresenterImpl` typed as `SelectedLinePresenter`. The surrounding code has moved on. The screen contract is now `SelectedLinePresenter`, and the activity's collaborator is a `SelectedLinePresenter2` typed as `SelectedLineView`. The naming of these two is unclear, but I have to follow it. The lifecycle calls also change: `start` replaces `setup`, `showTrackedLine` replaces `fetchLinesAroundUser`, and `resetMap` replaces the `onInternetAvailable` call in `onBackPressed`. The view callback `showBuses` becomes `showBusLocation`. `onTrackingStarted` and `onTrackingStopped` probably drop out of the interface, so they lose `override`, while `refresh` gains it. `setPresenter` now takes a nullable argument, which I unwrap with `!!`.

Many calls here use names like `d()`, `a(true)`, `b(...)` and `c(...)` that no longer resolve. The markers need `remove()`. The map needs `setTrafficEnabled` and `isMyLocationEnabled`. Remote config needs `getBoolean` and `getString`. The tooltip builder needs its named setters and `show()`. I'm not keeping the short names. The helpers have new shapes too. `MapOverlayHelper` now exposes `instance`, `stopMarker`, a public `busMarkers`, `currentLocationOptions`, `clearAll` and `drawRoute`. `RouteDrawer` goes through `getInstance()`, and `LocationStore` uses static `getResultKey` and `getSavedLocation`. `LocationUpdatesHelper` gives way to `LocationTracker.startLocationUpdates` and `stopLocationUpdates`. `MainActivity.lastKnownLocation` becomes `currentLocation`. The intent extra key is now `LineViewPagerAdapter.selectedLineKey`, and `ConnectivityReceiver.setSecondaryListener` is called on the type itself.

Some behaviour is actually wrong. In JSON mode, `setMapVisible` always passes `lineCollectionJson`, even when `mode` is not 0 and the page shows the opposite line, so notify-me is registered against the wrong key. I'll choose `lineCollectionJson` for mode 0 and `oppositeLineKey` otherwise. That mirrors how `onResume` and `onMapReady` already pick the line for each mode. In live mode, `EtaPagerAdapter` is built with `selectedIndex` as its page count. When the index is 0, that gives no pages. It should be `lineCollection.liveLines.size`.

For the empty state, `clearBuses` isn't enough. The adapter has to clear its adapters and re-attach its layout listener. Otherwise it probably won't lay out the next batch of buses. `onResume` previously went through `presenter.showEmptyState()`, which no longer exists on the new presenter type. I'll call `pagerAdapter.clearAdapters()` directly there, because `refresh()` and the fetches follow immediately. Buses now reach the adapter as a mutable list through `showBuses`, not `attachBusesLayoutListener`.

Some fields go from private to internal: `resumed`, `locationService`, `serviceBound`, `presenter`, `bottomSheet`, `mapFragment` and `selectedIndex`. The helper classes the activity hands itself to, such as `LocationServiceConnection`, `MapPairRunnable` and `MarkerClickListener`, probably read them, but I still need to check each one. Camera centering in the tracking path goes through `BusMarkerManager.centerCamera`. Edge cases to watch: `oppositeLineKey!!` will throw if mode is not 0 and the key is missing, and `lineCollection!!` assumes the live-mode intent always carries the collection.

Tests should check several things. In mode 1, `setMapVisible` should call `setNotifyMe` with `oppositeLineKey`, and in mode 0 with the JSON string. In live mode, the pager count should equal the number of live lines even when `selectedIndex` is 0. `showEmptyState` should both clear the adapters and attach the layout listener. `onBackPressed` should clear the overlays, null `currentLocationOptions`, cancel the timer and call `resetMap`.